The contact list screen no longer compiles against the current navigation graph and the renamed adapter APIs. The "all channels" shortcut still points at a global directions action that has moved. The `ContactListViewPagerAdapter` and `ContactListAdapter` callbacks are also still passed under their old parameter names. Please bring the fragment in line so it builds again. Tapping the browse-all entry should still open the team conversations screen. Paging a group, opening a chat, opening the contact context menu and opening a member profile should all behave exactly as before.

Right now, when the pager adapter is null, `ContactListFragment` builds a `ContactListViewPagerAdapter`. Its browse-all callback navigates through `GotoanyDirections.actionGlobalAllChannels()`, and its group callback is passed as `loadMore`, which dispatches `ContactListContract.Action.LoadMore(group)`. Each page's `ContactListAdapter` gets named lambdas `contactMenuFragment`, `openItem` and `openProfile`. The nav graph and these adapter signatures have probably been renamed, and the related changes across the app (`GotoanyDirections.chat` replacing `actionGlobalChatFragment`, `onItemClicked`, `onColorChange`) point the same way. So these call sites are now the stale ones.

The fix is to follow the renames rather than add shims. The all-channels shortcut should come from `ChatFragmentDirections.switchToTeamConversations()`, so the fragment needs that import. I'm inferring that action name from the new graph, and I should check that it is reachable as a global action from this destination. Otherwise `navigateSafe` would quietly do nothing. The callbacks become `onGroupClick`, `onContextMenuClick`, `onItemClick` and `onProfileClick`. The lambda bodies stay as they are. The group click still dispatches `LoadMore`, so only the parameter name changes and the paging action does not. In the item lambda the middle `name` argument is never used, so I'll write it as `_` to keep the compiler quiet. The code-review branch and `longTimingEvents` timing stay the same.

Profile navigation still goes through `GotoanyDirections.profile`, and I need to confirm that it still exists under that name. A good test taps the browse-all entry and checks that the destination is the team conversations screen. It should also check that tapping a group header still emits `LoadMore` for that group, and that tapping an item starts timing and opens the chat or code-review screen as before.